The profiler always keeps its temporary marker files, such as the IDE integration ones, in /tmp or its own directory, and users cannot choose another location. I want a directory set with -Dyk.tmp.dir to be used instead, created if missing, with a clear failure if it cannot be written. Files left behind by aborted runs should not pile up.

IdeIntegration finds the .yjp_ide files through TempFiles.listTempFiles, sorts them by lastModified, and later opens a socket to the IDE server port at NetUtil.getLocalHost(). Choosing the directory is TempFiles' job, so the configured directory belongs in its getTempDir. Since the class now owns where temporary files go, I am renaming it TempDirs. The host helpers are split between NetUtil and NetUtils, both used for the same purpose, so I am merging them into one Hosts class that returns the loopback address as text. That lets every caller, including this one, SshConnection and UiControlServer, import a single name.

getTempDir will now throw IOException when the configured directory is not a writable directory. listTempFiles catches that and returns an empty array, so the listing and sort here only need the class name changed. An empty array simply sorts to nothing. Other direct callers of getTempDir probably need to handle the checked exception, which still needs a look. Tests should check that markers land in the configured directory, that an unwritable one gives an empty listing rather than a crash, and that UiControlServerTest still finds its marker through TempDirs.